The conversation sync manager does not follow sign-in, XMPP and portal state broadcasts reliably. The XMPP broadcast carries an authentication state, but the manager's handler expects a connection state, so logging in or out over XMPP does not start a load or reset the sync state. Separately, the conversation list has no way to learn when an ongoing sync should count as delayed.

Right now `handleXmppState` takes an `XmppConnection.State` and reacts to `CONNECTED` and `DISCONNECTED`. The XMPP state broadcast, though, is parsed with `AuthState.valueOf`, as `StateChangeReceiver` already does. So I'm switching the parameter to `AuthState`. `AUTHENTICATED` will call `loadConversations`, and `UNAUTHENTICATED` will set `SyncState.UNKNOWN`. Both stay behind the `session.isXmppEnabled()` check, and any other `AuthState` value is still ignored. The receiver registered for the three actions becomes `AppStateReceiver5`, which sends each intent to the static `handleSignInState`, `handleXmppState` and `handlePortalState`. I'm not adding per-instance callbacks. As the existing comment says, that receiver stays registered for the manager's lifetime.

The list also needs a threshold for showing that a sync is delayed. I'll add a public `getSyncDelay` that returns 30000 milliseconds, so the list doesn't hardcode its own number. Callers like `PortalService` need to use `getSyncState` rather than `getState`, and other call sites probably need a look too. Tests should check four things: an `AUTHENTICATED` broadcast triggers a load when XMPP is enabled, `UNAUTHENTICATED` resets to `UNKNOWN`, nothing happens when XMPP is disabled, and the delay value is 30000.